The theme chooser dialog in the preferences screen is built by filling in appcompat's internal AlertController.AlertParams fields directly, calling apply() on the dialog's mAlert, and then copying by hand what AlertDialog.Builder.create() does. That depends on library-internal API that the library does not promise to keep, and it could break or behave differently when appcompat is updated. The dialog should be built through the public AlertDialog API. It must look and behave exactly as it does now: the same title, the same radio list with the current theme checked, the same Cancel and OK buttons, and the same dismiss behaviour.

Right now MixedDialogClickListener builds an AlertController.AlertParams on a ContextThemeWrapper that carries the resolved dialog theme. It sets mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice, the negative and positive button texts, and their listeners. Then it creates new AlertDialog(context, theme), calls builder.apply(dialog.mAlert), and copies the rest of create() by hand: it sets cancelable and cancel-on-touch-outside from mCancelable, clears the cancel listener, and copies the dismiss and key listeners. Both AlertParams and the mAlert field are appcompat internals. Keeping that mirror of create() in step with the library is fragile, and the same pattern appears in the other preference listeners and in TimerObserver. I'm converting all of them the same way.

AlertDialog.Builder exposes every field this dialog uses. setTitle, setSingleChoiceItems(items, selectedId, listener), setNegativeButton and setPositiveButton cover them, and create() does the cancelable, touch-outside and listener wiring itself. I'll keep the ContextThemeWrapper and pass it to the Builder, so the themed context stays the one used for resolving strings and inflating. The Builder works out its own theme from that context rather than taking the explicit theme int the old constructor received. The wrapped context already resolves to that theme, so the look should probably stay the same, but I want to confirm it on a device. After this the AlertController import goes, and the hand-written cancel and key-listener code has no reason to exist. The DialogInterface import may then be unused in this file, so that needs a look.

Edge cases: the old code never changed mCancelable, so it stayed at its default. create() should apply the same default and keep back and outside-touch dismissal working. Item taps still go to MixedDialogListener and OK still goes to ThemeConfirmListener. A test should open the theme dialog and check that it has the title, that the radio row at selectedId is checked, that a tap updates the selection without closing the dialog, that Cancel dismisses it, that OK applies the theme, and that an outside touch closes it.